Across the SOAP callbacks, the unwrapped "<method>Result" object is stored in a variable called provinceSoapObject. This happens in the question detail and answer-paging handlers and in many other screens. The name has nothing to do with provinces. It misleads anyone reading the parsing code and makes the handlers harder to follow. The variable should carry a neutral, accurate name that says it holds the method's result payload, with behaviour left exactly as it is.

In both callbacks here, one for UrlTools.GETQUESTIONDETAIL and one for UrlTools.GETQUESTIONANSWERBYPAGE, the code casts result.getProperty(method + "Result") to a SoapObject and checks it for null. It then reads property 0 as the JSON status array and property 1 as the list JSON. The local holding that object is named provinceSoapObject, which is unclear and describes nothing about its contents. The same name repeats in other activities and fragments, for example the password change, add-friend, answer, recommendation and story handlers. So I am renaming it everywhere to resultObject. That name describes what it is, the wrapped method result. I'm avoiding something tied to a single call so the name stays uniform across files.

This is a pure local rename. The casts, the null checks, the property indices and the JSON parsing stay as they are, and the variable never escapes its callback scope, so no callers are affected. I'll search the whole project for provinceSoapObject so no file keeps the old name. I also need to watch that no callback already declares a local called resultObject, because that would cause a shadowing or redeclaration compile error. There is no behavioural change to pin down with a new test. A compile plus the existing flows is enough to confirm that detail loading and answer paging still parse both properties.